The news detail fragment uses bare magic numbers in a few places where named platform constants exist. The newbie guide hand animations pass -1 as their repeat count, and the text-selection helper compares Build.VERSION.SDK_INT against raw API levels 5 and 14. Readers have to know what these numbers mean to follow the code, and lint flags them. The code should say what it means by using the framework's named values, with exactly the same runtime behaviour as today.

In the guide setup, both the left and right hand TranslateAnimation instances call setRepeatCount(-1), then RESTART mode, a 1000 ms duration and an AccelerateDecelerateInterpolator. The -1 is the value Android defines as Animation.INFINITE. The Animation class is already referenced on the very next line for Animation.RESTART, so the import is there and the named constant costs nothing. In requestSelectText, the code branches on SDK_INT <= 5 to call emulateShiftHeld(boolean) by reflection, and on SDK_INT < 14 to show a toast and call the no-arg emulateShiftHeld. API 5 is Build.VERSION_CODES.ECLAIR and API 14 is ICE_CREAM_SANDWICH.

This is a readability cleanup, not a fix. I swap each literal for the constant with the same value and keep the comparison operators exactly as they are: <= for the first check and a strict < for the second. Flipping either one would move a boundary release into the wrong branch. I'm not reworking the reflection calls or the toast text. I'm also leaving the version gating logic alone even though it is dated, because changing behaviour is outside this task.

Since Build.VERSION_CODES values are compile-time constants, the compiled comparisons are identical. No other file needs to change. A test has little to pin down beyond the guide animations still repeating indefinitely and the version branches still splitting at the same API levels. A quick check on a device at or above ICE_CREAM_SANDWICH should show text selection reaching whatever path follows these branches, as it does today.